The player test picks an episode from the menu panel by calling the list's item click directly. A real TV box user never does that: they press down on the remote and confirm with the centre key, and the box is never in touch mode. The test should drive the episode list the way the remote does, so that remote navigation of the panel is actually checked.

Today PlayerTest opens the episode panel with KEYCODE_MENU, then calls act.episodeList.performItemClick(null, 4, 4). That skips selection, focus and key handling completely, so a panel that cannot be steered by the remote would still pass. Robolectric's instrumentation probably starts in touch mode, and in touch mode a ListView does not keep a selection for arrow keys to move. So in the @Before I switch touch mode off through ShadowInstrumentation.getInstrumentation().setInTouchMode(false), with a comment saying a TV box is never in touch mode.

The episode pick then becomes five KEYCODE_DPAD_DOWN presses and one KEYCODE_DPAD_CENTER through the existing key helper. The test still expects episode 5, the one at index 4 that the old direct click chose, so whether five presses land there depends on where selection starts. That needs a look; perhaps the current episode is pre-selected, or the first press only takes focus. The assertions stay the same: the panel hides, the channel URL contains "/e1506/5/", and playback resumes. Other tests' key helpers are getting similar work toward realistic key and focus handling.